The onboarding screen's restart lambda, DialogPromptContent, still depends on unclear internal types (l1.l_2 and z2_2) in place of the real Compose runtime API. Other restart lambdas in app.whatsnew already move to the real API. This one should move too, so it compiles against Compose and keeps working.

DialogPromptContent is a Function2 that Compose calls to restart OnboardingScreen. Right now it casts its first argument to l1.l_2. It reads the changed Integer and ignores it. It computes the flags with z2_2.a(1), then passes the captured dialog, text, permission flag, view model and three callbacks to OnboardingComposables.OnboardingScreen. The sibling lambdas (ToggleContent, DialogDismissContent, ActionContent) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The Kotlin sources are getting @file:JvmName("OnboardingComposables") and @file:JvmName("WhatsNewComposables"), so Java can call them by those class names. This lambda has to match those changes, or it stops lining up with the rest.

I'll keep the behaviour the same: still take the flags from the constant 1, still ignore the incoming value, and only swap in the real Composer type and updateChangedFlags. WhatsNewDialog now takes an extra trailing int, probably a default mask. I still need to check whether OnboardingScreen's compiled signature also gets a trailing default parameter. A test should recompose the onboarding dialog and confirm OnboardingScreen is called again with the same captured arguments.